The services list screen overrides and calls the shared fragment base API under names that no longer line up with it. Screen-opened tracking, the feature property, UI setup, bottom-bar show and tab selection, the error show/hide helpers, and the empty-list and empty-filter error factories all use older or different names. The sibling profile, certificate and main screens are being moved onto one common vocabulary. The services list should follow the same base contract so the module builds and stays consistent. Its behaviour must not change: the same tab, the same logged screen id, and the same empty and retry states.

Right now ServiceListFragment overrides trackScreenOpened, fragmentFeature and initUi. In onStart it calls showBottomBar and selectBottomTab(1). For errors it goes through showErrorView and hideError, and it builds its empty states from ErrorInfo.userNotHaveServices() and ErrorInfo.filterForServices(). The other screens in this batch are converging on one set of names: feature, initViews, initScreenRecorder and getScreenRecorder(). MainFragment also moves to showErrorInfo with a retryAction parameter, and to isViewAlive. So the base fragment API these screens share is probably being unified, and this fragment's overrides will no longer match what they are meant to override.

The fix is a straight rename onto that vocabulary. initScreenRecorder still logs "Services_screen_11.37". feature still returns FragmentFeature.SERVICES. initViews keeps the toolbar setup. In onStart, showBottomMenu and setCheckedMenuItem(1) keep the re-select-on-every-start behaviour the comment there describes. The error paths move to showErrorInfo and hideErrorInfo, and the retry lambda is passed as retryAction instead of onRetryClick. The empty states come from ErrorInfo.createServiceListEmptyError() and ErrorInfo.createCbsEmptyError(). I keep the surrounding logic untouched on purpose. I could add local wrappers that keep the old names and forward to the new ones, but that leaves this screen speaking a different dialect from its siblings, which is the inconsistency I want gone.

The details I have to watch are semantic, not syntactic. The new error factories need to produce the same empty-services and empty-filter content as the old ones. The CBS naming of the filter one is unclear to me, so I should check what it actually builds. The retry path in showErrorState still has to disable pull-to-refresh first and reach retryLoad. The overridden showError(errorInfo, errorLog) keeps calling updateGuideline(true) before delegating. setItems still clears items and shows the empty error when the list is empty. Any other callers of the old names elsewhere in the module need the same treatment, and that still needs a look.

A test should pin down the behaviour, not the names. Opening the screen logs "Services_screen_11.37" once. onStart shows the bottom menu with item 1 checked. An empty item list shows the service-list empty error. A filter that leaves no services shows the filter empty error with refresh disabled, and its retry action triggers a reload.